When several threads request an AFIP access ticket at the same time, they can all find the cached ticket missing or expired. Each then logs in again and overwrites the others' cache entry. The result is redundant logins against AFIP and racing writes to a shared static map. Concurrent callers should get one consistent cached ticket per entry, with at most one login per refresh.

The ticket cache, comprobantesDeAccesos, is a static HashMap shared across all callers. getComprobanteDeAccesoParaAFIPActual returns the cached ticket while its expiration is still in the future; otherwise it logs in and replaces the entry. Nothing coordinates that check-then-act sequence, and the field's own comment admits that concurrent callers may both log in and overwrite each other's entry. HashMap is also not meant for unsynchronized concurrent writes.

The smallest fix is to mark the static method synchronized, so the read, the expiry check, the login and the write all happen under the class lock. Swapping in a ConcurrentHashMap would only make individual map operations atomic. It would not stop two threads from both seeing an expired ticket and both logging in. Per-key locking would allow more parallelism, but it adds complexity.

The cost is that logins for unrelated companies or services wait on each other. That seems acceptable for an infrequent refresh path, but every other static synchronized method on this class now shares the same lock, and that needs a look. I also still need to check whether anything else touches comprobantesDeAccesos without the lock. The field's comment should be updated to describe the new behaviour. A test should start several threads with an empty cache and assert that login happens once and all threads receive the same ticket.